The expand-device list has three problems. With five or more wireless receivers, only the first four appear, and tapping the receivers' "more" row does not reveal the rest. When there are more than four wired output modules, the output section's "more" row is not offered. The list is also filled on a background thread while the screen may already be reading it. All receivers and outputs should be reachable, and the list should be built safely.

In loadData the chain switches to Schedulers.computation() and runs buildItems(data) there, then hops to the main thread to post the result. The data list is probably the same one the adapter reads, so mutating it off the main thread is a race. I'm doing the switch to AndroidSchedulers.mainThread() first and calling buildItems in doOnNext after it, then updating the comment to match. Building the list is cheap, so a separate computation hop isn't needed. The result event is still posted only after the list is filled.

The other two bugs are in how items are tagged. The output footer decides whether to show "more" from wirelessOutputModuleList.size > 4 alone, so a long wired list never gets one. I'll OR in wiredOutputModuleList.size > 4. Receiver items are built with ExpandDeviceItem(receiverList[i], i < 4, 8). The third argument appears to be the group key the footer uses to expand its rows, and 8 probably belongs to another section. That would explain why the receivers' footer can't expand them. I'm changing it to 9, and I still need to confirm that the receiver footer uses 9 and that nothing else does. A test should seed five wirelessRecv modules and check that "Receiver 5" starts hidden. It should then bind the last adapter row, which is the receivers' footer, check that it is visible, click it, and check that "Receiver 5" becomes visible.